When a door-bell style call push arrives (a push carrying a DoorBellPushAlarm), the push receiver only records the calling type on the push receive event and does nothing else, so no call screen opens and the call simply goes unanswered. This includes a smart watch's video call and calls from door bells and entrance devices. A call push should ring right away. A watch's video call should open the video talk screen as the answering side of the room the push names, and any other device's call should open the door video page.

In the push handling of AndroidpnReceiver, when alarmLogInfoEx carries a DoorBellPushAlarm, the code copies getCallingType() into pushReceiveEvent.callType and stops there. Nothing brings up a call UI. Every door bell call push, watch calls included, is effectively dropped as far as the user can see.

I want to hand the call off right where the alarm is detected. Starting activities and reading the local device cache belong on the main thread, so I'll post a Runnable to the existing handler rather than act inline; this receive path probably runs off the main thread. Inside it I look up the device locally with DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local() and check getYsDeviceCategory() against YSDeviceCategory.Watch. A watch goes to VideoTalkActivity.startVideoCall(call, event), which lives in the same app. Everything else goes through ARouter to the DoorVideoService interface, because the door video page sits behind a routed service rather than a direct class. If the device isn't in the local cache, the lookup returns null and the call falls to the door video path. That is a reasonable default, since door bells are the common case. The locals are copied into final variables so the anonymous Runnable can capture them. I need to add the ARouter, YSDeviceCategory, VideoTalkActivity and DoorVideoService imports. I also need startVideoCall on both VideoTalkActivity and DoorVideoService, taking the push alarm and event.

A test should go through PushUtils.transmitNotification with notify type 14 for a device saved locally with category "Watch". It should idle the main looper and then check two things: that the next started activity is VideoTalkActivity, and that it carries role 1 plus the room id and port decoded from customInfo. The test also needs to reset VideoTalkActivity.callActive first, so that a screen left over from an earlier test doesn't interfere.